The desktop sound handler test only checks that the shipped instrument working set loads. Nothing checks that the melody fragment files under Melodies/MELODY_001 load when handed to the handler as a list of paths. That loading path can break without any test failing. The test should also confirm that loading the fragments gives back the expected number of items.

Today `shippedInstrumentsLoadWithOneOctaveOfNaturalNotes` calls `handler.init` with the working-set directory from `Instruments.PATH_WORKINGSET_001`. It checks the sorted instrument names and that the second returned list is empty. The handler also has an `init` overload that takes an array of path strings, which is how melody fragments are fed in, and nothing exercises it. I'll extend this same test rather than write a new one, because it already has the `handler` fixture and the loaded-resources setup. Since it will cover both cases, I'm renaming it to `shippedInstrumentsAndMelodyFragmentsLoad`.

The new part lists the files in Melodies/MELODY_001 and turns each `File` into its path string. It passes those to `handler.init`, casts the result to `List[]` as the existing call does, and asserts that the first list has 30 entries. That count is the thing to pin. It doesn't depend on `listFiles` ordering, which varies across file systems. Checking individual names would be fragile for the same reason.

The test assumes the directory exists relative to the working directory. If it doesn't, `listFiles` returns null and the test fails on a null pointer rather than a clear assertion, which I can accept for now. The `Source` import is already unused, so I'm dropping it while I'm in the file.